The debug logging in the HTTP GET task goes through a class named `ar` and a method named `b`, both unclear names. When reading or maintaining this code, nobody can tell what level or destination these messages have. The request and response trace printed in debug mode should go through the tracking library's readable logging class at info level, with the same messages as today, so the code is understandable and consistent with the rest of the project.

At present, when `debug` is set, `HttpGetTask` prints a trace through `ar.b`. Before sending, it logs a line with the label and URL, then the token headers with the user token replaced by "***", then the params if present. After a response, it logs the status code and content length, the response headers, and the entity. The `ar` class is imported from the analytics tracking package and its name says nothing. The project probably has a `Log` class in that same package with an `i` method for info-level output, which gives the same behaviour under a meaningful name. I'll switch the import and each call site to `Log.i` and leave the message strings alone, including the token masking, because that masking is what keeps the token out of the log. Every call here passes a single string, so `Log.i` needs a single-string form. I still need to confirm that one exists.

I'd rather not wrap `android.util.Log` directly with a tag. This code already relies on the tracking library's logger, and the other renamed files probably expect that same class. I still need to check that nothing else still refers to `ar`, and whether `ar` is removed or left in place alongside `Log`. A test should pin down three things: with `debug` on, the header line never contains the raw token; when the token is null or empty, the headers print unchanged; and with `debug` off, nothing is logged.